On the user album list screen, the pull-to-refresh or load-more spinner never stops when the album request fails or the server sends back no data list. Users see an endless loading indicator. The indicator should always finish once a request completes, whatever the result.

At present the album request's ResponseCallback overrides only onResponse. If the network call fails, the base class's onError runs. As far as this screen can tell, that leaves refreshLayout untouched, so a refresh or load-more started by the user keeps spinning. The same happens inside onResponse when response.m_object.data is null: the method returns early and never reaches whatever later code finishes the layout. The fix is to end the indicator on both paths, calling finishRefresh when isRefresh is true and finishLoadMore otherwise.

I'll override onError, call super first so any shared error handling still happens, and then finish the indicator. I'll do the same in the null-data branch before it returns. A small shared helper would avoid repeating the branch, but two short copies keep this change local. Other early returns, such as the isFinishing() check, probably don't need this, since the screen is going away. A test should fail the request and return a null data list, in both refresh and load-more modes, and check that the matching finish method is called each time.